The configuration provider's boolean and long getters still hand back the older reactive stream type, and its type check uses field and helper names the rest of the code no longer uses. Callers that work with the newer stream type, such as the connectivity monitor's settings, need these getters to return it. Reading a key as the wrong kind must still fail with the same clear message.

Today `getBoolean` and `getLong` return `Observable2`, built with `Observable2.defer` over a callable that asks `getValue` for kind 1 or 3. `getValue` casts the key to `ConfigKey4` and compares `key.configValue.type` with the expected code. On a mismatch it throws `IllegalArgumentException`, naming both types through `TypeCodeNames.describe`. The enum's typed value probably now calls that field `kind`, and `TypeCodeNames` probably now offers `nameOf`. So the provider has to follow those names and move to `Observable3`. I keep `defer` rather than reading eagerly, so the value is still read when an observer subscribes and not when the stream is built. That matters because `getValue` also flags a main-thread read through `StrictMode.noteSlowCall` when the policy is active, and that check stays as it is.

The message text keeps its shape and changes only the helper that names the types. Every caller of `getBoolean` or `getLong` has to accept `Observable3` now, which still needs a look across the project. A test should pin down three things. Subscribing to `getBoolean` on a boolean key emits its default. Subscribing to `getLong` on a boolean key raises `IllegalArgumentException` whose message names both kinds. Nothing is read before subscription.